When two chat screens are open at once, for example a second conversation opened on top of the first, the input detector's emotion/function panel reference is shared across all instances. It always points at whichever screen set it up last. Toggling emoji or more-functions, hiding the panel, or checking whether it is shown can then act on the other screen's panel. When the newer screen is destroyed, the older screen loses the shared reference entirely. Each chat screen should control only its own panel, and the globally exposed "current panel" should follow the screen the user is actually looking at.

Right now mEmotionLayout is a public static View. setEmotionView assigns it, and every panel operation reads it: hideEmotionLayout, isEmotionShown, togglePanel and hidePanel. Because it is static, a second EmotionInputDetector overwrites the first one's reference. The older screen then shows and hides the wrong view. On ON_DESTROY the lifecycle observer unconditionally nulls it, which also wipes out the reference a still-living screen depends on.

I can't simply make the field non-static. It is public and static, so some other code probably reads EmotionInputDetector.mEmotionLayout to learn about the current panel. That still needs a look before anything is removed. So I keep the static as a "currently active panel" pointer and add a private instance field, emotionPanel, holding this detector's own view. setEmotionView sets both. All the internal visibility logic switches to emotionPanel, so each detector touches only its own panel no matter what the static holds.

To keep the static meaningful, the existing lifecycle observer restores mEmotionLayout = emotionPanel on ON_RESUME. Returning to an older chat screen then makes its panel current again. On ON_DESTROY I clear the static only if it still equals this instance's panel, so a destroyed background screen doesn't null out the foreground one's reference. An edge case is an activity that is not a LifecycleOwner. The observer is only registered when the cast applies, so the static simply stays as last set there. The internal logic no longer depends on it in either case.

A test should open two chat screens in sequence. Toggling the panel on the top screen must change only its own view. After finishing the top screen, the static should point back at the lower screen's panel once it resumes. Destroying the lower screen while another is in front must leave the static untouched.